The splash screen misbehaves in two ways. After the activity is recreated, for example on rotation or process restore, it forgets that the splash page was already shown. Separately, the splash-ad timeout is passed only in lite mode, though it belongs to normal mode. Both should behave correctly.

In onCreate, isSplashPageShown is never read back from savedInstanceState. After recreation it therefore falls back to its field default, even if the splash page was already shown. A key named SPLASH_PAGE_SHOW_KEY probably already exists for this, and I need to confirm that onSaveInstanceState writes it. I'll restore the value right after super.onCreate with getBoolean(SPLASH_PAGE_SHOW_KEY, false). When the bundle is null on a fresh launch, it defaults to false.

The ad call spreads timeEnd into AdsUtils.showSplash only when AppFlags.isLiteMode() is true and timeEnd is above zero. The condition is inverted: the timeout should apply outside lite mode. I'm negating the lite-mode check and keeping the timeEnd > 0.seconds guard. In lite mode an empty array goes through, so showSplash uses whatever default it has. Tests should cover recreation with the flag set to true, and check that a non-lite run passes the timeout while a lite run passes none.